The profile's contact cell (phone, email, address, contact and message buttons) is bound in more than one place, so the legacy and redesigned profile screens can drift in what they show and where taps go. Both should share one binding and behave the same way. On the legacy profile, tapping the phone number and tapping the contact button should both place the call.

The company tab view binds the contact cell from two call sites. Each passes the company info, the two visibility flags, the pro profile and four named callbacks: onPhoneClicked, onEmailClicked, onContactClicked and onMessageClicked. The shared helper in proprofile.info now names its callback parameters after the presenter methods they lead to: handlePhoneClick, handleEmailClick, handleContactClick and sendMessageClicked. Both call sites pass these by name, so they have to use the new names. The flags stay positional. They line up with canShowPhone and isProMessagingAvailable, so they need no edit. The legacy helper in full.info keeps its own parameter names and maps them onto the shared ones. It sends a phone tap to its call callback with companyInfo, which means legacy callers probably keep compiling without changes. I still need to check other callers of the old names.

I am only renaming here, not changing behaviour. The second call site still ignores the CompanyInfo argument and uses the companyInfo it captures, and I keep that. In the shared binding, phone and email show only when canShowPhone is true and the value is not empty. The contact button follows canShowPhone and the message button follows isProMessagingAvailable. Tests should check that each tap reaches the matching presenter method with the right phone, email or company info, that the legacy phone tap triggers the call callback, and that these visibility rules hold.